The calendar screen in CalendarFragment does not compile. Its year and month picker code imports range types from a `ranges` package that does not resolve. It also reads `hasNext` on the iterator as a field instead of calling it as a method. The goal is for this Java class to build against the real Kotlin standard library types. The year labels (2015 up to the picker's maximum) and the twelve month names must still fill as before, so the date picker dialog works again.

Today the fragment builds two label lists by walking an IntRange. One goes from npYear's min (2015) to its max, and the other goes from 0 to 11 for months. The iterators are typed as IntProgressionIterator from an unqualified `ranges` package and looped with `while (it.hasNext)`. Neither works from Java. The Kotlin stdlib keeps IntRange and IntProgression in kotlin.ranges. IntProgressionIterator is internal there and can't be named. From Java, hasNext is a method call, not a field. So I'm pointing the IntRange and IntProgression imports at kotlin.ranges. I'm typing both iterators as kotlin.collections.IntIterator, the public type that `iterator()` returns, and I'm calling `hasNext()`. I'm keeping `nextInt()` because it avoids boxing. I could swap the loops for a plain for loop over the int bounds, but that changes more code than needed. Keeping the range types also leaves the call to CollectionsKt.collectionSizeOrDefault(intRange, 10) working unchanged.

Behavior should stay the same. IntRange is inclusive at both ends, so the year list still covers min through max and the month list still has twelve entries. Other files probably touch the same package names, so any other imports of `ranges.*` in the project still need a look. A test should open the date picker and check two things. The year labels should match the count from min to max, with no "." in them. There should be exactly twelve month names, starting from January.